HTML emails sent through MailSender show garbled accented and other non-ASCII characters (for example Italian text), because recipients' clients do not know how the HTML body is encoded. HTML mail bodies should arrive declared as UTF-8 so that text displays correctly.

In both places where MailSender builds the body part, an HTML body goes through MimeBodyPart.setContent with the bare type "text/html". That type names no charset, so the receiving client has to guess one, and accented characters in testoMail come out wrong. The plain-text branch uses setText and is not part of this fix. The simplest fix that matches the existing code is to keep the same setContent call and pass "text/html; charset=UTF-8" as the type. That fixes the header directly, and I do not need to restructure around a different helper.

This has to happen in both send paths, the one near the top and the one further down, or mails sent through one of them stay broken. I still need to check that the bytes actually written are UTF-8, which probably depends on how the content is encoded for transport. A test should send HTML containing accented characters and assert that the part's Content-Type declares charset=UTF-8 and that the text decodes back unchanged.